The image-pick callbacks, such as the header image, report attachment, avatar and space picture uploads, implement an interface named `f_2` with a method `e`. Those names say nothing about what they do. The callbacks should use the image library's readable file-callback interface and method instead, so the code is clear and maintainable.

`HeaderImgPickCallback` implements `f_2` from package `e.p.a.b` and overrides `e(boolean success, String outputPath, Throwable throwable)`. The name is unclear, but the signature matches the library's `FileCallback` contract, whose method is `callback`. So I point the import at `com.zxy.tiny.callback.FileCallback` and rename the override to `callback`. The body stays as it is: a success with an empty path is still treated as an invalid image.

This can't be done in one class alone. `ReportImagePickCallback`, `AvatarPickCallback` and `UploadCallback` implement the same interface, so they switch the same way. Any code that invokes these callbacks, or passes them into the compression call, also has to accept `FileCallback`. That remaining code probably still needs a look. A test should check that a success with an empty path still produces the invalid-image message, and that failures are still delivered through `callback`.